The Response helper extensions (handleExactOk, handleSuccessRange, handleResponseByStatus and the private consumeResponse) refer to retrofit2.Response through the unclear alias y_2. That hides the real type from readers and from the KDoc. They should use Retrofit's Response name directly, with behaviour unchanged.

Right now this file imports retrofit2.Response under the alias y_2. Every extension receiver is declared on y_2<*>, and even the KDoc link points at [y_2]. The alias adds nothing, and the name says nothing about what it is. The same aliased import shows up across the repository classes and helpers that take a response, such as IdentityCollector, StatusCodeChecker and FlowValueForwarder. So I'm fixing it in all of those files together, which keeps the codebase consistent and avoids a mix of y_2 and Response. Some other aliases like h0_2 for CoroutineScope stay for now. I'm limiting this to the Response one.

The fix is a plain import of retrofit2.Response, with each receiver and parameter type switched to Response<*> or Response<T>. The function bodies stay as they are. That includes consumeResponse, which only calls code() and ignores the value. Since this is only a rename, the compiler is the main check. The existing tests around handleExactOk and handleSuccessRange, if any, should still pass unchanged.